When an order is switched to a different summary, the order details list still listens to the query for the summary before it. A later change to the earlier summary's items can overwrite the details shown for the current one. The list should only reflect the items of the most recently loaded summary, so the screen never shows the wrong items.

Today `loadOrderSummary` adds a fresh repository query to the `orderDetailsSource` mediator on every call, through `getPrimaryOrderItems` or `getFenroBexItems`, and never removes the one added before. Every earlier query stays attached. Any write to `order_item` makes Room re-run all of them, and whichever posts last wins. The pricing path has the same flaw in `loadPricing`, where a comment already admits that older sources are never removed. I want the two fixed the same way. I'll keep a field with the currently attached LiveData, remove it from the mediator if it is non-null, then add the new one and store it. The null check covers the first load. I'm keeping the mediator instead of switching to `switchMap`, because callers already observe `getOrderDetailsSource()` and `getPricedLines()` as those objects.

The test needs to see every emission in order, without posts being coalesced. I'll give `TestRows` a helper that runs Room's disk IO and LiveData's main-thread posts inline for the steps it wraps. The test inserts Rice for customer 11 and Salt for 12, then loads two summaries. A comment notes that the cash method id lands in the customer-id slot, so the test sets `paymentMethodCash` ids. It then inserts Sugar for 11 and records the first product of each emission. The expected result is Rice, Salt, Salt. The insert re-runs only the current query, and a leftover older source would add another Rice at the end.